The test driver can't yet exercise the video player beyond opening it. It has no way to tap the screen once, to toggle the player's controls, and no way to touch a seek bar at a chosen point. It should offer both, in tests and in the interactive start command. That way play, pause, seek, controls and completion can be checked.

Today AppDriver's gesture method handles only the gestures in its switch. "double tap" is one of them, but there is no plain single tap at the middle of the screen, which the video player uses to hide and show its bottom bar. Tapping by id goes through the view's click, so it can't put a finger at a given spot on a seek bar. I add a "tap" case that reuses the existing touch helper on the middle point. I also add touchAt(idName, share): it finds the view, takes its window location, and touches at that fraction of its width, halfway down. It then settles.

I use a fractional share rather than pixels so callers don't depend on the screen size. The Start command needs a matching "touch ID PERCENT" entry, and its help text must list it. A test should open a video and pause it, touch the seek bar at 0.7, and assert the shown time. It should check that taps toggle the bottom bar, then resume playback and assert it completes at 00:03.